MusicCardVo builds its song-name label by looking up a string resource through a raw integer ID instead of the generated R reference. Raw resource numbers can shift whenever resources are regenerated. If that happens, the card shows the wrong text or crashes. The lookup should go through a named resource reference so it stays correct and readable.

Right now the setter that takes the artist and title calls context.getString with the literal 2131954326. It passes the title and the artist, or an empty string when the artist is null, then bolds the range from 0 to title.length(). Nothing ties that number to an actual resource. If resource IDs get renumbered, it silently points at something else. I'll import tr.com.sysabex.akillidepo.R and use R.string.song_name. The resource name and that R package need confirming in the project. A numeric constant in the class would be no better than the literal. The same cleanup runs across the other view objects. The notifyPropertyChanged(376) literal is a different kind of ID, and I'm leaving it alone here.

The bold span only holds if the song_name format puts the title first. Whatever resource the name resolves to must keep %1 as the title and %2 as the artist. A test should set a title and artist and check that the text starts with the title. It should also check that the bold span covers exactly the title. A null artist should still format cleanly.